Copying a partial mark field should produce a copy that can be edited on its own. Today, changing the AMR block of a copy, such as its width, also changes the original, because the copy still shares the nested AMR block and symmetric mark field objects. The separate print unit AMR is not copied at all, so the copy points at the original's. Users who duplicate a mark field as a starting point and then edit it end up silently corrupting the template. Every AMR part of the copy, including the separate print unit AMR, should be independent of the source.

Right now `createCopy` starts with `PropertyUtils.copyProperties(result, source)`, which copies nested beans by reference, and then replaces only some of them. For the AMR it calls `createCopyAmr`. That method builds a fresh Amr with `createInitialAmr()` and shallow-copies the source onto it. The shallow copy overwrites the new Amr's `amrBlock` and `amrSymmetricMarkField` with the source's own instances. The two nested `copyProperties` calls that follow therefore copy the source's block onto itself, and the copy keeps pointing at the original's block. `amrBlockSingle` is never handled, and `separatePrintunitAmr` is never replaced, so it stays shared through the top-level shallow copy. A null Amr in the source would also fail on the first `copyProperties` call.

I want one copy routine that serves both Amr and SeparatePrintunitAmr. Both appear to share the `AmrType` supertype, which exposes `getAmrBlock`, `getAmrBlockSingle` and `getAmrSymmetricMarkField` and their setters. So I make `createCopyAmr` generic over `T extends AmrType` and have the caller pass in the empty target. The routine shallow-copies the properties and then replaces each nested bean with its own copy via `BeanUtils.cloneBean`, wrapped in a small `copyBean` helper that passes null through. This is better than the fix the current code hints at, which is to allocate initial blocks and copy into them. That approach depends on ordering relative to the shallow copy, and it would need a factory method for each block type. Cloning also keeps a nested bean that is absent in the source absent in the copy, and a null source returns null.

`cloneBean` is itself shallow. That is probably fine here because the block beans seem to hold plain values, but anything mutable nested inside a block would still be shared. The signature widens to `throws Exception`, so I need to check that the catch in `createCopy` handles it. Once this is done, `createInitialAmr` may have no callers left, and that needs a look too.

The test should load a real partial mark fields file and copy the first entry. It should then change `widthMm` on both `copy.getAmr().getAmrBlock()` and `copy.getSeparatePrintunitAmr().getAmrBlock()`, and assert that the original's values are unchanged. That pins down independence for both AMR kinds.